The home screen list adapter no longer lines up with the banner pager code it drives. The banner adapter and page listener now expose their state as `cardViews`, `items`, `source` and `pager`, but the home adapter still reaches for older names and an unclear snap-helper class called `m_2`. The home screen should bind its banner, collection and special-collection rows exactly as it does today, using the banner classes' current fields and the standard RecyclerView snap helper. Until then the banner row can't be wired up, and the carousels rely on a helper whose purpose the code doesn't make clear.

When the home adapter binds the banner row (view type 100), it builds a `BannerPagerAdapter` and pushes a null placeholder and a `ThoughtMedia` item per banner entry. That keeps the two lists the same length so they share one index. It then creates a `BannerPageListener`. If scaling is not enabled yet, it fetches the card at the pager's current item and scales it to 1.1 on both axes, skipping a null result. The two carousel rows attach an `m_2` instance to their RecyclerView, but only when `getOnFlingListener()` is null, so a recycled holder does not get a second fling listener.

The trouble is naming drift. `BannerPagerAdapter` documents its per-position card list as `cardViews` and exposes `items`. `BannerPageListener` holds its adapter as `source` and its pager as `pager`. The home adapter still writes `pageViews`/`banners` and reads `bannerSource`/`viewPager`/`getPageView`. Those names no longer match. The helper `m_2` is only attached to recyclers guarded by a fling-listener check, which is how a snap helper is used, so it should be `androidx.recyclerview.widget.LinearSnapHelper`. I'll keep the existing null check on `getOnFlingListener()`, since it is what stops a second attach on rebind.

I am renaming the call sites rather than adding aliases or compatibility getters back onto the banner classes. The banner classes already use the new vocabulary, and two names for one list would invite the two lists falling out of sync. I still need to confirm that the card accessor on `BannerPagerAdapter` is actually called `getCardView`. The comments only describe the `cardViews` field. The cast of `listener.source` to `BannerPagerAdapter` stays, because `source` is typed as the `BannerSource` interface.

Edge cases to keep in mind:
- A card that isn't instantiated yet returns null, and the existing null check must still cover it.
- `scaleEnabled` decides whether the initial scale runs at all.

A test should bind a banner config with several entries and check that `cardViews` and `items` have equal size. It should also check that a non-null current card ends up scaled to 1.1. Finally, it should rebind a collection holder twice and confirm that one fling listener is present and no exception occurs.